After a device reboot, users on the Indonesia identity verification screen can be told to wait before submitting, even though their last submission was before the reboot. A stored submit time from before the reboot should not block the user from submitting again.

Right now the gap since the last submission is computed as SystemClock.uptimeMillis() minus the stored last click time from GcPreferenceStore. Uptime restarts at boot, so a time stored before a reboot can be larger than the current uptime. That gives a negative nsInitialClickDuration, which the current comment says counts as too soon. The wait-time arithmetic after it, such as the interval minus the gap when elapsedClickDuration_Millis equals MIN_CLICK_INTERVAL_SERVER_TIMEOUT, then probably produces a wait even longer than the full interval.

I'd rather not switch to wall-clock time, because the comment explains uptime is used so clock changes can't skew the gap. Instead I'll clamp a negative gap to Long.MAX_VALUE so it reads as "long enough", and update the comment to match. I still need to check that nothing later adds to the gap, which could overflow. A test should cover a stored time above the current uptime and confirm submission is allowed with no wait. It should also check that a normal positive gap under the interval still shows the right wait.